ViewNewsActivity and the other screens build their API service and send requests through methods just called `a`, which no reader can follow and which probably do not match what the HTTP client library offers. The calls should use the library's own names, so the code builds and reads clearly.

Right now setupViews gets `apiService` by calling `a(ApiService.class)` on whatever `ApiClient.buildRetrofit(MainActivity.sessionToken)` returns. Later, the coin-add path sends `addTransaction(...)` and passes a `CoinAddCallback` to `a(...)` on the resulting call. That object is probably a Retrofit instance, and the call probably a Retrofit call. Their methods for this are `create` and `enqueue`. The name `a` hides which is which. I could add an `a` shim in ApiClient, but that would keep the unclear name alive. So I will call `create` and `enqueue` directly. The callback and its arguments stay as they are, and the call still runs in the background.

The same pattern appears in NewsActivity, TransactionActivity, WithdrawActivity, RegisterActivity, SpinActivity, ScratchActivity, ProfileActivity, RemoteConfigListener and ApiConfigCallback. It also shows up in the test helpers AppTestSupport, LoginTest and SpinTest, which build services against a dead port or an erroring server. All of these need the same rename together. Other `a(...)` calls, such as those on the progress dialogs, are unrelated, so I will leave them alone. A test should pin down that a coin add from this screen still reaches CoinAddCallback when there is no server and when the server returns an error.